The secure-money return screen's view model exposes its bound state as an untyped object. Because of that, the layout can't bind the return item view in a type-checked way. When the shipping notice for contracted cargo appears, the screen also has no flag saying who ships. The model should expose a properly typed return item, plus a "who is shipping" value set together with the notice, so the layout can show the right state.

Right now SecureMoneyReturnViewModel has a `state` field typed as ObservableField<Any>, and its comment says any state object can be bound. The layout actually binds it into a return item view, so the loose typing costs data binding its type checks for no benefit. I'll replace it with an `item` field typed as the return item view's data class. I'm renaming it instead of only narrowing the type so the name matches what the layout feeds the view. Every place that sets or reads `state` has to move to `item`. That includes the layout XML and the activity, which I still need to find.

showShippingNotice currently sets only the cargo-conditions text. The screen also needs to know that shipping goes through the contracted cargo. I'll add a `whoShipping` ObservableField<Boolean> and set it to true in the same call, so the text and the flag can't get out of step. Until the notice is shown, the flag stays null, and the layout has to treat null as "not shown". A test should call showShippingNotice and check that both the notice text and whoShipping are true, and that whoShipping is unset before the call.